The mutation and query response adapters still call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. One also uses the `Adapters` holder object. These calls fail against the Apollo runtime API we now build with. The adapters need to use that runtime's current API so the project builds again.

Parsing must stay exactly the same. For a union result, the fragment whose type name matches `__typename` is filled in and the others stay null. A `__typename` that matches none of them leaves every fragment null. Nothing callers receive from these operations should change.

In this adapter, the `fromJson` for the union result first reads `__typename` into `__typename_0`. It then checks each candidate type: "Basket", "BasketNotFoundError", "LineItemNotFoundError" and "ProductNotFoundError". Each check passes a single-type expression to `BooleanExpressions.evaluate`, along with the adapter context's variables, the typename, the adapter context and null. When a check succeeds, the code calls `reader.rewind()` and hands the reader to the matching fragment adapter, such as `OnBasket.fromJson`. The problem is only the call style. The runtime we target probably exposes `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`, not as members of a `BooleanExpressions` holder. The same is true of `obj` and `StringAdapter`, which the design preview adapter reaches through `Adapters`.

The fix is a mechanical rewrite. Each check becomes `possibleTypes("X").evaluate(...)`, and the remaining arguments keep their order: variables, typename, adapter context, null. The imports change to match: `evaluate` and `possibleTypes` come in and `BooleanExpressions` goes. I considered keeping a small local helper that mimics the old holder object. I'm not doing that, because it would hide the real API and make the next runtime upgrade harder. Calling the library functions directly keeps every adapter in the same shape.

The sibling adapters need the same treatment: GetDesign, GetOrCreateDraftDesign, AddItem and DesignPreviewImages. In the DesignPreviewImages adapter, `Adapters._obj(Design, true)` also becomes `Design.obj(true)`, and `Adapters.StringAdapter` becomes `StringAdapter`. The `true` flag must survive that rewrite. It reads the design object buffered, which `Design.fromJson` depends on because it calls `rewind()`. After the change, I still need to search the whole project for any remaining `BooleanExpressions` or `Adapters.` references that aren't covered here.

Behaviour must not move. The type names are distinct and each check tests exactly one of them, so at most one fragment is set. An unknown `__typename` still leaves all four null. The `rewind()` before each fragment parse has to stay, because the `__typename` loop has already consumed fields. A test should feed this adapter a response for each of the four type names and assert that only the matching fragment is non-null. A further case should use an unrecognised typename and expect all four fragments null. I'd add the same per-type cases for the Design and CommonError adapters. A round-trip through `toJson` for the design preview query would confirm that the `obj(true)` change still writes the same shape.